The fragments that build the horizontal tab bar of checkable items (AllianceBossFragment, OldStaffFragment, OwnerFragment, WorkSiteFragment, CircleStaffFragment, SoldierFragment) name their local CheckableItemBean variables with meaningless, inconsistent names such as aabean, aaBean1, abean, aBean and aaBean. This makes the shared tab-building and single-selection code harder to read and compare across screens. The locals should get one descriptive, consistent name everywhere. Behaviour must not change at all: same tabs, same default selection, same workType and sortType handling.

In AllianceBossFragment the tab list is built twice. Once at setup, and once again later, where it is followed by setNewData and search being re-enabled. Each time it starts with a "推荐" entry and then adds one CheckableItemBean per entry in selectedWorkTypes. The click listener walks adapter.getData(), checks the tapped position, unchecks the others and copies the checked name into workType. The other fragments repeat the same two patterns. The loop variables are called aabean, aaBean1, abean, aBean or aaBean, and nothing in the code explains what those names mean. The beans are tab entries, so I am renaming every one of them to tabBean.

This is a pure local rename, so nothing else in the logic has to change. Each tabBean is declared inside its own for-loop or lambda body. That keeps the scopes apart, and the new name does not clash with recommendBean, bean, list or mData. I considered going further and pulling the repeated tab-building into a shared helper, since the code clearly duplicates it across files. I am leaving that for later because the fragments differ in small ways. SoldierFragment iterates its local list rather than adapter.getData(). OwnerFragment and SoldierFragment set sortType, while others set workType. WorkSiteFragment uses setChecked(i == 0). Merging them would mean changing behaviour, and this task should not.

I still need to check that no other reference to the old names remains in these methods. A compile settles that. No new test is really needed. If the tab screens have existing tests, they should keep pinning down that exactly one tab is checked after a tap and that workType or sortType matches the tapped tab.